When several devices are shared at once, the share screen misbehaves. In the create-share flow, every successful create pops the back stack, so sharing three devices pops three screens and throws the user well past where they started. The update flow has the same problem: each failed create pops, and the two-second fallback pops again. A failure whose exception has no message crashes the app instead of being handled. The debug log at the end of createShare can also crash if the device list was never set up. Sharing should leave the screen exactly once, whatever mix of successes and failures happens, and should never crash on these paths.

Right now createShare starts one create per device whose id is in checkedList. Each create's onComplete turns loading off and calls deviceShareRouter.popBackstack(), and the comment there even says three successes pop three times. updateCreateShare has the same shape. Every onError pops, and a Handler().postDelayed set for 2000 ms pops again whether or not the creates have finished. So any batch with more than one successful create, or one failure plus the timer, pops the navigation stack more than once and leaves the user on an unrelated screen.

I want to keep the fire-and-forget structure and add a local `popped` boolean to each function. Every pop site checks it first and sets it. I could instead count completions and pop only when the last one finishes, but errors that don't match the 422 phrases aren't tracked consistently, and updateCreateShare leans on the timer anyway. Counting would mean reworking both flows. A single guard matches what the existing comment already describes for loading: the first one to finish wins. The callbacks and the Handler both come back on the main thread, so a plain captured var should be enough and no atomic is needed, though I'll still confirm the subscribeOn/observeOn setup. Loading is still switched off on every callback. That is harmless and I'm leaving it as is.

Two crash sources are nearby. In onError, `e.message!!.contains("422")` throws when a Throwable has a null message. Switching it to a safe call compared to true means such errors take the else branch and are not counted as 422. The inner `!!` calls only run after that check has passed, so they are fine. The final Log.d reads devicesToEdit.size, and devicesToEdit is lateinit. That line runs even when checkedList is empty, so it needs an `::devicesToEdit.isInitialized` guard that logs 0 otherwise. I'll update the two comments so they describe the single pop. I expect nothing outside these functions needs to change, though I should check whether the router or the view depends on repeated pops.

For tests, I'd pass a mocked router and check that popBackstack is called exactly once when several creates succeed in createShare. In updateCreateShare it should be called exactly once when a create fails and the delayed callback then fires, and exactly once when only the timer fires. Another case is an onError with a Throwable that has a null message, which must not throw. The last is calling createShare before devicesToEdit is set, with an empty checkedList, which must also not throw.